The storage-permission dialog listener in the PDF viewer still depends on an opaque helper from an unrelated library to decide whether to resume playback. It also calls a permission method whose name hides what it does. The listener should resume playback only in the intended playback state. Its permission checks should read plainly, so the PDF viewer is easier to build, test and maintain.

Today, after any choice in the dialog, StoragePermissionClickListener calls d_2.b(activity.playState) from com.google.android.gms.internal.mlkit_vision_text_common to decide whether to call activity.startPlayback(false). The name says nothing about its meaning, and it ties the viewer to ML Kit internals. DismissAndRefreshListener uses the same check, so I'm replacing both with a direct comparison, activity.playState == 4, and dropping the d_2 import from the activity. Reading the helper as "state equals 4" is an inference on my part. I should confirm it against the playState values the activity assigns before relying on it.

The permission calls change from requestPermission to requestPermissionIfNeeded. The codes stay the same: 1008 for WRITE_EXTERNAL_STORAGE, and 1006 for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. The SDK 33 branching stays the same too. The activity has to expose that method with the same boolean contract, and probably other callers need the same rename. A Robolectric test should check that dismissing the dialog restarts playback with false only when playState is 4. It should also check that on API 33 and above the save-note dialog opens without any write-permission request.